The dispatcher that backs several lambdas (certificate listing, back-press ad handling, notification helper, cache size listing) no longer builds. The shared helpers and callback types it relies on have moved to new packages or names across the project: the Kotlin runtime for collections, Unit and zero-argument functions, a renamed file-size formatter and notification wrapper, and new callback classes for the battery and JaltaRia screens. Please make this class compile against the current types without changing what any branch does. The screens that use it should keep behaving exactly as they do today.

ActionDispatcher is a single Function0 whose invoke switches on a case number and does unrelated work for each case. One case copies certificates from a record into a list. The battery, clean, boost and JaltaRia back-press cases queue a listener, show a pending ad and clear the holder. Another case formats an app's storage size, and another builds a notification wrapper from a helper's context. The cache branch maps the cleaner's cachedSizes entries into items. None of that logic is wrong. The file simply refers to classes that the surrounding code has stopped using: IterableUtils, core.Unit, functions.Function0, formatting.FileSizeFormatter, NotificationManagerWrapper, BatterySaverCallback, callbacks.ActionCallback and the JaltaRiaActivity$onBackPressed$tryShowAd$1$1$1 class. Other files in the same sweep are moving in the same direction, toward kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and core.AppContext. This file has to follow or it will not link.

The fix is a repointing of references, not a rewrite. The two list pre-sizing calls become CollectionsKt.collectionSizeOrDefault(iterable, 10), which keeps the existing meaning: use the collection's size when there is one, otherwise fall back to 10. Unit and Function0 come from the Kotlin runtime. FileSizeFormatter moves to the format package with the same static format call. The notification case constructs app.notify.NotificationSender instead of the old wrapper, still from the helper's context, and still returns it. On the JaltaRia back-press path, the callback pushed onto onBackPressedCallbacks becomes JaltaRiaAdListener built from the activity. The JaltaRiaActionListener passed to show stays as it is.

There is one naming trap. The interface previously imported as callbacks.ActionCallback now lives at app.analyzer2.ActionCallback. The battery screen's ad-close callback, which replaces BatterySaverCallback, is also called ActionCallback, in the batteryinfo package. Java cannot import both simple names. I keep the analyzer import and write batteryinfo.ActionCallback fully qualified at its one use site in the battery branch. The alternative is qualifying the interface everywhere it appears, which touches more lines and reads worse. The constructor arguments (the activity and 0) stay the same, as do the show call and the adHelper reset.

I am deliberately leaving collections.ListUtils, flags.SynchronizedFlag, the junk types and the other activity-specific back-press classes alone. They are not part of this move. The BatterySaverActivity, CleanActivity and BoostActivity tryShowAd classes are still imported as before. Whether those screens get the same treatment later still needs a look, but forcing it here would widen the change without need.

Edge cases are about preserving behaviour rather than adding any. Kotlin's collectionSizeOrDefault only affects initial capacity, so a non-collection iterable still works. The checkNotNull on the certificate value still throws on a missing value. Each back-press branch still sets the holder to null and returns TRUE only when an ad was present. I also need to confirm that NotificationSender's constructor accepts a Context and that JaltaRiaAdListener fits the element type of onBackPressedCallbacks. Probably both do, since they replace the old classes directly, but the compiler will settle it.

For verification, the main gate is that the module compiles with the old packages gone. Beyond that, a test should pin down a few things. Invoking the notification case should return a NotificationSender bound to the helper's context. The JaltaRia branch with a non-null adHolder should add exactly one callback, call show, null the holder and return TRUE. The cache branch should produce one item per cachedSizes entry.